On first launch the splash screen asks for storage permission twice: the request dialog comes up again behind the first one, or on top of the settings page. Separately, if a request is cancelled before the user answers, the app treats it as "don't ask again" and sends the next tap to the settings page. Launch should ask once, and a cancelled request should change nothing.

In SplashActivity, when storage is not yet granted, the else branch calls requestPermissions for WRITE_EXTERNAL_STORAGE with permissionRequestCode and then removes finishRunnable from mDelayHandler. The comment I'm leaving there reflects my understanding that ensureStoragePermission has already either asked or opened the settings page by this point, so this second request duplicates it. I'll drop the call and keep the callback removal so the splash still doesn't finish on its timer. I'd rather not route the request through this branch and skip it elsewhere, because ensureStoragePermission is what knows whether to ask or to open settings.

In onRequestPermissionsResult, an empty grantResults array means the request was cancelled, yet the else branch sets "dontaskagaian" whenever shouldShowRequestPermissionRationale is false. That check is probably false before the user has ever answered, so a cancellation gets recorded as a permanent denial. I'll remove that branch so only real results are read, and I'll update the comment. Tests should check that an empty result leaves "dontaskagaian" false, and that launch starts exactly one permission dialog, with no second started activity.